The page-change listeners around the app, including the one for the image pager screen, implement an interface called `bk` through methods named only `a` and `b`. They also read the page count through an adapter method `b()`. These names do not match the support library's ViewPager API, so the code does not build cleanly against it and nobody can tell which callback does what. The listeners should implement the standard ViewPager page-change callbacks under their real names. Counter, description and broadcast behaviour must stay exactly as it is.

Right now `PagerChangeListener` implements `bk` with three methods. The two called `a` are told apart only by their parameters, so it is easy to misread which one handles selection. The single-int `a` sends the "onChangePagerListener" broadcast and updates `pageCounter` or `descriptionView` depending on `activity.adType`. It gets the total from `getAdapter().b()`. What `bk` and `b()` refer to is unclear, and they are not the support library's public ViewPager API.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The count comes from `getCount()`. `SimpleOnPageChangeListener` would let me drop the two empty overrides. The other listeners in the nanny, ad and myproperty packages and the home listener in the app's top-level package all implement the interface directly, though, so keeping this one the same makes them read alike. The logic stays as it is. "false" and "tuku" show the counter. "true" fills in the description only when the layout is visible and `descriptions` has an entry at `pos`, so a short list still does not throw. Any other adType leaves the text alone.

The same renames are needed in those other listeners and in `ImagePagerActivity`. There, `getCount()` replaces `b()` in the initial counter text, `getSupportFragmentManager()` replaces `e()`, and `initViewPager` should create `PagerChangeListener` rather than `PageChangeListener`. A test should select pages and check three things: the counter shows pos + 1 and the adapter count, the broadcast is sent, and a "true" ad with fewer descriptions than pages does not crash.